The version-update query URL is built by pasting parameter keys and values in raw. Any value containing spaces, "&", "=", "?" or non-ASCII text produces a malformed or misparsed request. Keys and values should be URL-encoded so the server receives exactly what was sent.

Right now getQueryUrl starts from the url, appends "?" when params is non-null, then appends each key, "=", value and "&" verbatim in the map's iteration order. Finally it drops the last character: the trailing "&", or the lone "?" when the map is empty. Because nothing is escaped, a value like "a&b=c" splits into extra parameters, and spaces or Chinese text give an invalid URL. I'll wrap both key and value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, spaces included as %20, and it is already available on Android. I prefer it over URLEncoder, which turns spaces into "+" and throws a checked exception for the charset.

The doc comment needs updating to say the parameters are encoded. The ordering and the empty-map behaviour stay as they are. One edge case: Uri.encode returns null for a null input, so a null value probably ends up as the literal "null", the same as today. A test should check that {a=1, b=2} still gives "url?a=1&b=2" and that an empty map gives just "url". It should also check that a value with "&", a space and non-ASCII characters comes out percent-encoded. That test needs Robolectric or to run on a device, since Uri is an Android class.